Checking out from the shopping cart gives wrong results. The cart shows only the last shop's postage, not the sum for the shops the user picked from. The order screen adds up postage wrongly and uses the wrong cart id. Choosing a different delivery address there does not change the name, phone and address sent with the order. I want the cart-to-order flow fixed and covered by tests. Address picking should be tested where it is used.

The cart fragment's updatePrice rebuilds gid from the checked goods on every pass. But the postage label reads each shop's own fee in turn, so the last shop wins. It also uses Integer.parseInt, which fails on a fee like "10.0". In ShoppingCarConfirmOrderActivity, mFee and carId are overwritten for every good, checked or not. That leaves the last shop's fee and the last good's carid. When an address comes back through the 10041 message, only the visible fields and area change. reciveName, reciveMobile and reciveAddress keep their old values. I'll add up fees only for shops that have a checked good, in both places, and pass the fragment's gid through as "gid" rather than deriving it again.

The pick-mode test in this address test class posts a click and checks the EventBus message in isolation. It subscribes the test object itself, which is fragile. Now that the order screen is what consumes that message, pick mode probably belongs with the cart tests. There it can be tested end to end: pick an address and check that the order carries the picked recipient. So I'm dropping pickModeHandsTheAddressBack here, along with the imports only it used: Message, AddressManage, AppConstants, EventBus and Subscribe.

The cart tests should check several things. Checkout with nothing selected should warn "请选择商品". Selecting one shop, then all, should give the right totals and the summed postage text, such as "邮费：10.0元". Changing a quantity should reach the server. The order should use the checked cart ids and the picked address.